The target dial meter chart builder crashes when the component data has no chunks, because it reads the target value and tooltips straight from the first chunk. An empty data response should still build a dial, with a target of 0.0 and no tooltips, and should not throw.

In TargetDialMeterChartDataBuilder, the target value is read from componentData.chunks[0].dataMap["T"]. The tooltip map is read from componentData.chunks[0].tooltipDataMap. Both use direct indexing, so an empty chunks list throws an index-out-of-bounds exception. The comment says chunks must not be empty, but nothing enforces that, and a component with no data probably can reach this builder. The null-handling further down the chain already falls back to 0.0 for the target and to an empty hashMapOf() for tooltips. So the cleanest fix is to make the first step null-safe with firstOrNull() and let those existing fallbacks apply. I prefer that to adding an early return or a separate guard.

With no chunks, getTargetLabel receives 0.0, so the label comes from whichever segment range covers zero. I'm keeping that behaviour. The comment also needs updating to say that missing chunks give a target of 0.0. A test should build the chart from componentData with an empty chunks list and check three things: it doesn't throw, the target value is 0.0, and toolTipMap is empty. A second test should check that a populated first chunk still drives the label and the tooltips.